The shared task library no longer exposes `TaskListener`. It now provides `TaskCallback`, so the login task does not build. The application also stores account details under `userInfo` instead of `accountStore`. LoginTask has to compile and keep saving the logged-in account against the current library and application types.

Right now LoginTask imports `wyp.library.task.TaskListener` and takes one in its constructor, which it passes to `super(1001, listener)`. After a successful login it saves the returned `ListItem` fields (code, value, label, plus the literal "str") through `BjcpApplication.instance.accountStore.save`. Both names are out of step with the rest of the project. Sibling tasks such as LogoutTask, CourseApplyTask and LoadDataTask are moving to `TaskCallback` in the same sweep, so I follow that convention and don't keep a local alias.

The fix is mechanical. I swap the import and the constructor parameter type, keep request code 1001, and point the save call at `userInfo` with the same arguments in the same order. I still need to check that `userInfo.save` has the same signature and behaviour as the old store, and that callers constructing LoginTask already pass a `TaskCallback`. A test should confirm that a successful login persists code, value and label through `userInfo`, and that a null `listItem` skips the save.